The contacts list adapter is written against a contact model class that the rest of the app no longer uses for contact rows. The screens that fill the list and handle row taps work with a different model type from app.model, so the adapter's list, its click callback and its constructor do not line up with what callers pass in. I want the adapter typed against the model the app actually uses. Then the contacts screen compiles against it, callers can hand over their data as-is, and taps deliver the right object back.

Right now ContactsAdapter is typed throughout on ContactData. The constructor takes a Function1 over a supertype of ContactData and casts it to a Function1 of ContactData. The contacts list is an ArrayList of ContactData. Both getItemViewType and onBindViewHolder pull ContactData out of that list. The view-type decision depends on one rule: an entry whose name is null stands for the pagination loader. Binding reads contact.name and leaves the text alone when it is null or empty. The callers and the contact model the app works with now are ConsumeParams, so the adapter's element type has to follow.

The fix is a straight type swap, not a converter that maps ConsumeParams into ContactData at the call sites. A mapping layer would keep two parallel models alive and double the allocations on every page load, for no gain. The adapter only touches the name field, so the swap is enough as long as ConsumeParams exposes a public name field with the same meaning. I still need to look at that class to confirm the field exists and that a null name still marks a loader entry. If it does not, the loader row would stop appearing or would crash on bind. The unchecked cast of the click function stays as it is. It only narrows the stored function's declared type, just as before.

Other code has to move with this. Every place that builds a ContactsAdapter passes a lambda that now receives ConsumeParams. Every place that adds to or clears contacts, including where the placeholder loader entry is appended, has to use the new type. Those sites probably sit in the contacts fragment and need checking.

A test should pin down three things. An entry with a null name yields viewTypeLoading. A named entry binds its name into the row. A tap hands the exact list instance to onItemClick. selectedPosition starting at -1 should also behave as before.